When a rival car sits in the lane where the player is driving, the turbo should be cut off, and the game must not throw an exception when that happens. Nothing checks this today, so this path can regress without anyone noticing. A practice-race test should cover it.

RaceTest already drives the game through Phone: it starts a practice race, reads fields such as "complete", "position", "charging" and "value" by reflection, and simulates key holds. No test covers the moment a rival cuts off a charging turbo. I probably can't place a rival directly through this harness. So the test steers the driver toward the right side and keeps it there. When position drops below 300 it holds '6', and when position goes above 370 it holds '4', for 150 ms each time. It then watches for a charging turbo to stop with value at 0.

The condition to pin down is going from charging to not charging while value is 0. It signals a stop caused by a rival, not a completed boost. When that happens, the test asserts that Phone.output() contains no "Exception". If the race completes first, the test fails with "no rival stopped the turbo", so a silent pass can't happen. The bounds 300 and 370 are assumed, so they still need a look against the real lane coordinates.